The home screen activity is hard to read because several local variables and one field have cryptic or inconsistent names. There is a field holding the user's full name in snake_case, a blinking label called "ellb", a marquee text called "text", and two navigation cards called "ctimd" and "ces". Anyone maintaining the click handlers or the drawer greeting has to trace each one back to its layout id to learn what it is. I want these names to say what they hold, in normal Java camelCase. Behaviour, layout ids and stored preference keys should stay exactly as they are.

In onCreate the activity reads several values from the "PREFS" shared preferences. One of them, the "UserFullName" entry, goes into a public field named user_name. That field is later used to build the drawer greeting "Hello, " plus the name. The snake_case name stands out next to UserLoginId, ip, mac and mobile, and it doesn't match the preference key it comes from. The view locals have similar problems. ellb is the blinking label bound to R.id.aaaaa. text is the marquee TextView bound to R.id.text and selected so it scrolls. ctimd and ces are the CardViews for CounterSignaturecardview and cessfeecardview, which open the Parivahan redirects for counter signature tax and cess collection.

Nothing is broken here. The problem is readability. The layout id aaaaa says nothing, and neither does ellb, so the only clue to what that view does is the "Blinking label" comment. The other three CardViews already have descriptive names (passengertax, roadtax, checkpost). That makes ctimd and ces stand out, and a reader has to read the toast text to work out what they are.

I'll rename only the Java identifiers. user_name becomes userFullName to match its source key. ellb becomes blinkingLabel and text becomes summaryText. The surrounding code requests payment summary counts, so this marquee is probably where they show, but I should confirm that before settling on the name. ctimd becomes counterSignatureCard and ces becomes cessCard. I'm deliberately leaving the layout ids alone, R.id.aaaaa included, even though it is the worst name here. Renaming an id means touching XML resources and possibly other classes, and that is a wider change than I want in what should be a zero-risk cleanup. I'm also leaving the preference keys as they are, because changing them would orphan values users already have saved. passengertax, roadtax and checkpost aren't camelCase either. I'll keep them as they are so the scope stays small, even though it leaves the naming a little uneven.

The main risk is the field. user_name is public, so another class could read it directly. Before renaming it I need to search the project for any external reference to MainWork's user_name. The same check matters for anything that might reach it by reflection or data binding, though that seems unlikely. The locals are scoped to onCreate, so renaming them can't reach outside the method. That includes the anonymous listener classes, which don't capture the card variables at all; the cards only appear as the receivers of the setOnClickListener calls. Every use inside the method has to change together: startAnimation on the label, setSelected on the marquee, the two setOnClickListener calls, and the greeting concatenation. If any use is missed the build fails, so the compiler catches mistakes for me.

Nothing else in the file should change. The animation still runs from alpha 0 to 1 over 1000 ms, reversing and repeating forever. The flipper interval stays at 3000 ms. The toast messages and redirect targets stay the same, and the save.getString("mob", "") call, whose result is discarded, stays untouched.

Because this is a pure rename, the tests only need to show that behaviour is unchanged. An instrumentation test could seed "UserFullName" in PREFS and check that the drawer header's display_login_user_name reads "Hello, " followed by that value. It could also click the counter signature and cess cards and check that each shows its own toast and redirect. Checking that the summary TextView is selected would confirm the marquee still scrolls.